In the registration screen's click handler, the two Api request objects are named s1 and s2. These names don't say what each request does. One re-sends the verification code to the phone ("submit_1"). The other submits the full registration ("submit_2"). The local variables should be renamed so the code explains itself and is easier to maintain. Behaviour must not change.

In the click handler of UserRegActivity, the resend branch builds an Api for "submit_1" with only the mobile number. It starts the loading spinner before building it and then calls s1.request(). The R.id.loging branch builds an Api for "submit_2" with the phone, password, nickname and authcode. There the spinner starts after the object is built, and then s2.request() runs. The names s1 and s2 only repeat the endpoint numbers. Anyone reading has to look inside the payload to tell the two requests apart. I'll rename them to resendApi and regApi, which match what the branches do.

Both variables are local to their case blocks, so the rename touches only the declaration and the single request() call in each branch. Nothing else refers to them. I'm not touching the call ordering around loading.start(), the payload keys or the callbacks, because the comments there describe that ordering on purpose. Renaming the "submit_1" and "submit_2" endpoint strings isn't an option, since they are the names passed to Api after unit.unitKey, which the server probably depends on. No behaviour changes, so no new test is needed. Compiling and checking that both buttons still send their requests is enough.